Tests that share one test JVM leak state into each other. Singletons such as the user manager, API client and preference stores survive from one test to the next, while each test gets a fresh application. Each test should start as a newly launched process would, so results do not depend on test order.

Robolectric builds a new Application for every test but keeps static fields between tests. The app's lazily created singletons therefore outlive their test: UserManager, ApiClient, PreferenceStore and LocalDataStore each keep an `instance`, SettingsPreferences keeps `preferences`, and NativeGuard keeps a `dialog`. A later test can see a signed-in user or cached settings from an earlier one, or hold the previous application's context. SessionTest, for example, expects no current user after a refused refresh, and PlayerTest sets the engine through SettingsPreferences. Both need a clean start to mean anything.

I'll clear these fields in the Host rule's `before()`, ahead of starting the portal, so every test using the rule gets the reset. I'll use reflection rather than adding reset methods to the app classes, which keeps test-only hooks out of production code. Forking a JVM per test would also work but is far slower. The catch is brittleness. A renamed class or field throws at setup instead of silently leaking, which I prefer. A `final` field, though, probably can't be reset this way, so each field still needs a check that it is non-final and safe to leave null.